The item view that shows a title, a value, a required-field marker and a divider line reaches its child views through single-letter names (b, c, d, e). Nobody can tell which is the title, which is the value and which is the divider without opening the layout file, so every edit to this widget is slow and easy to get wrong. The views should have descriptive names that say what each one is, with the widget's behaviour and public methods left exactly as they are.

Right now TextViewItemLayout inflates tv_item_layout into itself, binds it, and then works on the binding's fields b, c, d and e. From the way they are used, b is the divider line, c is the required marker, d is the title text and e is the value text. e also takes the hint, max lines, ellipsizing and the end compound drawable. The init block, getValueText, setValueText and both setEndIcon overloads all depend on these letters. View binding builds field names from the layout ids, so the letter names are almost certainly the ids in the layout file. It is unclear why they were chosen.

Renaming only inside the Kotlin class is not possible. The binding fields follow the ids, so the ids have to change in the layout: line_view, must_icon_tv, titleTv and value_tv. These produce lineView, mustIconTv, titleTv and valueTv. The title id stays in camelCase while the others are snake_case. Binding turns both styles into the same camelCase field, so the Kotlin code reads the same either way. After that, every use of the letters in this class switches to the new fields. Nothing about behaviour changes: the same views get the same visibility, text, colour, pixel text size, hint, max-lines and single-line ellipsize handling, and the end-icon rules stay as they are. The layout is a merge, so binding against the inflated parent still works the same way. bind throws "Missing required view with ID" if any of the four ids is not found, so the layout and the binding must agree exactly.

Other code may also refer to these ids, such as R.id.b or R.id.e, through findViewById or in styles and other layouts. Single-letter ids could also clash with ids elsewhere in the module. I need to search for those references before I change anything, because a stale reference may still compile against another view's id and quietly point at the wrong thing.

A test should inflate the widget with attributes and check four things: binding succeeds without the missing-id exception, the line and marker visibility follow lineShow and mustIcon, the title and value get their text, colour and size, and valueLines of 1 gives single-line text with an end ellipsis. It should also check that setValueText followed by getValueText returns the same text, and that both setEndIcon overloads put a drawable only in the end slot of the value view.